In both the portrait and landscape photo-frame editors, a photo picked from the gallery does not reliably show up in its frame slot. Clearing the slots when the frame type changes is also unreliable. On two-photo frames, each slot should show exactly the photo chosen for it, and picking the second photo must not disturb the first. The effect strip should then work on the shown photo.

Today `loadImage` hands `PotraitGalleryPhotoActivity.selectedImage` (or the landscape equivalent) to `photoEditorView1/2.getSource().setImageBitmap(...)` and records it in `originalImage1/2`. The frame-type reset clears both sources with `setImageBitmap(null)`. The source view belongs to the photo editor library. My guess is that it overrides `setImageBitmap` to do extra work, such as passing the bitmap to its filter layer or reading the bitmap back from the drawable. That extra work would explain why the picked photo doesn't land cleanly and why the null reset is shaky. I still need to confirm this against the library class. The fix that avoids the override is to go through `setImageDrawable`: wrap the bitmap in a `BitmapDrawable` built with `getResources()` so density is handled, and pass null to `setImageDrawable` for the reset. Subclassing or replacing the library view would be a much larger change for the same result.

The portrait and landscape activities have matching `loadImage` and reset code, so both get the same edit, and each needs the `BitmapDrawable` import. A test should open a two-photo portrait frame and pick different coloured images for slot 1 and slot 2 through the gallery. It should then check the pixel colour drawn by each preview's source and confirm slot 1 keeps its colour after slot 2 is filled. A filter test for both orientations should confirm the effect strip still produces a filtered photo from the loaded image.